Two threads that start initialising the same DataSDK module at the same moment can both get past the "already initing" check and run initialisation twice. Only one run should start per module, and any other caller should get the INITING result.

Right now the init path reads the module's AtomicBoolean from moduleInitStatusMap with get(). If it is false, the code carries on and only later calls set(true). That is a check-then-act race. Two threads can both read false before either one sets the flag. Both then log "beginInit" and run the module initialisation at the same time, which breaks the comment's promise that no second run starts. The flag is already atomic, so the fix is to make the test and the claim a single step. I'll use compareAndSet(false, true). A caller that fails the CAS takes the existing "is initing, break" branch and returns. The separate set(true) afterwards goes away. I prefer this to wrapping the block in synchronized: it is lock-free and keeps the per-module granularity the map already gives.

Wherever init finishes or fails, the flag still has to be reset to false, as it probably is today. I should confirm that every exit path does this. Otherwise a module stays stuck in INITING. A test should run many threads at once against one module and assert that initialisation runs exactly once, with every other caller getting INITING.